Several screens in the game loop never take effect. A grid puzzle opened as an overlay stays on screen after the player picks a value, because its callback clears a field that nothing reads. The tutorial map is never updated, drawn or given input. Calling closeForm or clearSession clears fields that no screen logic looks at, so the open menu or dialog stays up. Overlays and the tutorial should be drawn above the current screen and should get input. Closing a form, clearing a session or finishing a puzzle should actually dismiss the right screen.

Right now the frame tick picks one screen for input from pendingScreen, activeDialog, activeMenu and currentScreen, in that order. Painting draws currentScreen and then the updatables. Key presses follow the same chain. Next to that sits a long list of untyped static Object fields: activeForm, activeScreen, sessionData, overlay, popup, dialog and more. Nothing in the loop reads them. So when closeForm sets activeForm to null, or clearSession sets sessionData to null, or Callback2 sets activeScreen to null after sending the puzzle value, nothing visible changes. The tutorial field is also never ticked or painted.

My fix is to give overlay a real type, BaseScreen3, and put it in all three paths. In the tick it comes after activeMenu and before currentScreen. It paints after currentScreen and is followed by a resetClip. In onKeyDown it sits before currentScreen as well. The tutorial MapScreen gets handleInput and update every tick whenever it is non-null, separately from the chosen top screen. It paints after the overlay, so it stays on top of everything except the updatables. closeForm should clear activeMenu and clearSession should clear activeDialog, since those are the fields the loop really consults. I could keep overlay as Object and cast it where it is used, but a typed field lets the compiler catch wrong assignments. That matches how activeMenu and activeDialog are already declared.

The dead fields go away, which means every assignment to them in other files has to be moved to a live field or dropped. Callback2 is one case: it should clear overlay. Others probably exist and I still need to look through the rest of the project for them. I'm keeping currentMenu, focusedComponent, modalDialog, overlayView, pendingState and the pointer/touch handlers for now. Note that the tutorial receives handleInput in the same tick as whichever screen is on top, so both may react to the same input. That needs checking against how MapScreen reads input.

A test should check four things. Submitting a value in the grid puzzle leaves overlay null and hands input back to currentScreen. While an overlay is set, keys go to it unless a menu, dialog or pending screen is present. closeForm leaves activeMenu null before resumeGame runs, and clearSession leaves activeDialog null. The tutorial is painted after the overlay.